The recipient-suggestion test for a new thread carries its own hand-written contacts content provider. It hard-codes a three-column row layout and answers every query with Alice and Bob, whatever the projection, selection or URI. That duplicates what the test helpers for a fake phone should supply, and it ties the test to how contacts happen to be queried today. Seeding contacts should work the same way seeding other phone state does, so the test reads as intent and survives changes to the query.

The test class currently declares a nested ContentProvider, Contacts. Its query builds a MatrixCursor from whatever projection it is given and adds two rows of three values each: a number, a name and null. aNewThreadTakesSuggestedContactsAndTypedNumbersAsChips registers it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. That only works while the app asks for exactly three columns in that order. It also ignores selection and URI, so a filtered lookup would still get both contacts back.

The test helper `phone.Phone` is already imported here, and it is what the tests use to stage phone state. I plan to seed Alice at +15550300 and Bob at +15550400 through Phone.addContact(name, number). I still need to check that addContact exists with that argument order, and that whatever backs it serves the contacts authority the way the recipient field queries it. Since no other file changes along with this one, that support probably exists already. I could instead keep the local provider and make it smarter, but that would just duplicate the shared fake inside one test class.

With the nested class gone, several imports have no use left: ContentProvider, ContentValues, MatrixCursor, Uri and ContactsContract. Cursor is still used elsewhere in the class, so it stays. The test's assertions stay as they are. They should still pin down that the add-contacts control is visible on a new thread, that Alice and Bob come up as suggestions, and that both picked contacts and typed numbers become chips. I also need to make sure the seeded contacts do not leak into other tests, which likely depends on how Phone is reset in setUp.